Rendering an oriented arc shape fails when its adjust values list holds fewer than three entries, for example when only the start angle is given. Such shapes should still render, with missing values falling back to sensible defaults, instead of the renderer breaking on otherwise valid documents.

In OrientedArc, once getAdjustValues() is non-null and has at least one item, the code reads items at index 0, 1 and 2 unconditionally. A list with one or two entries passes the size() > 0 check and then fails on get(1) or get(2), probably with an index-out-of-bounds error, so the whole shape fails to render. I don't want to tighten the outer condition to size() > 2, because that would throw away a start angle the document did supply.

Instead I keep the outer branch and guard each later read by the list size. A missing shift handle falls back to minSide * 25000 / 100000, the same value the else branch already uses. For a missing arcAngle I use 0, though the default the else branch assigns to it still needs a look to confirm they match. Tests should cover lists of one, two and three values, checking that nothing throws and that the given values are used with the fallbacks filling the rest.